User info change events from the user change notifier do not reach the right listeners. The dispatch key is built from the company name plus the company id. Listeners need to subscribe per user within a company, so an update for one user can wake listeners for any user in the same company and miss the one it is about. The event should be keyed to the user who changed, in that company.

Today dispatchUserInfoChange in UserChangeNotifier takes a QUserInfo, wraps it in a UserInfoEvent of type UserInfoChange and dispatches it under the key getCompanyName() + "_" + getCompanyId(). The comment above it says the same. That key names a company, not a person. Every user-level change in a company lands on one key, and a listener that registers for a particular user id plus company id never matches. Fixing the key is the real goal. I'll use getUserId() + "_" + getCompanyId(), which lines up with how callers such as UserRepository identify a user (userId, companyId). Keeping the company name in the key isn't an option, because names aren't unique or stable identifiers.

At the same time, the user bean is renamed from QUserInfo to UserInfo across the user package. So the import, the parameter type and the log text change here. UserRepository's fetchUser, observeUserInfo, getUserInfo and the profile update path must construct UserInfo too, and other callers of the renamed type probably need a look. A test should dispatch a change for one user and assert that only a listener keyed on that user id and company id receives it, not one keyed on another user in the same company.